The recorder screen leaks the camera and media objects and ends up in the wrong state when something fails. If recorder setup throws, the screen still acts as if recording started. Leaving the screen in the first seconds of a take does not end it. A recorder whose stop() fails is never released. Extracting the thumbnail leaves the retriever and the output stream open. The preview size is also forced to the camcorder profile's frame size even when the VGA-fit case does not apply. Every path should release what it opened and leave consistent state, so the camera stays usable afterwards.

Today the static recording-start routine sets activity.busy, builds a MediaRecorder and prepares it. Each of its two catch blocks then falls through to the lines after the try. The first block shows the VIDEO error. The second shows the restart toast and calls finish(). Either way, execution continues to recording = true and hides recordImage, so a failed take is treated as a running one. The half-built recorder is never released, and the camera is probably left unlocked from handing it to the recorder. That likely explains why the camera can't be reopened until the process dies.

The fix is for both catch blocks to release activity.mediaRecorder, call activity.camera.lock() and return. Returning is what matters: it keeps recording false, which each block already sets. In the IllegalStateException branch finish() has already been called, but the recorder and camera still need cleaning up, so the same three steps go there too. I could instead restructure with a finally block. But the success path must not release anything, so explicit cleanup in each catch is clearer.

Stopping has a similar gap. When mediaRecorder.stop() throws because too little data was captured, the code shows the VIDEO error and then just nulls the field. The native recorder behind it is never released. I'll release it in that catch before nulling it, and update the comment above to say so. In the thumbnail helper, the MediaMetadataRetriever is never released and the FileOutputStream is closed only if compress doesn't throw. I'll release the retriever once the frame is taken and write the JPEG inside try-with-resources. Download code elsewhere is getting the same stream treatment.

onPause has a subtler problem. busy is set before anything can fail and is cleared by RecordTimer, so a second tap in the first seconds is ignored. stopRecording probably checks busy as well, though I still need to look at how. If so, pausing in that window would leave the recorder running while the camera is released underneath it. Clearing busy in onPause before calling stopRecording lets leaving the screen end the take at any point. pausedRecord still gets set, so onResume shows the VIDEO error as before. The comments on busy and onPause need rewording to say that onPause also clears the flag.

In the surface-changed path, setPreviewSize with the profile's videoFrameWidth and videoFrameHeight currently runs every time, right after the layout params are applied. That override only belongs to the case where the layout is being fitted to the VGA profile. Otherwise the forced size may be unsupported and make setParameters throw. So I'll run the getParameters/setParameters block only when fitVgaSize is true. setDisplayOrientation(0) and startPreview still run either way.

The existing pause-and-recreate test is the natural place to pin the onPause fix. It emits surfaceChanged, taps the record button, and then pauses right away, which lands inside the busy window. Before moving on to stop, save and destroy, it should grab the mediaRecorder field by reflection and assert that, after pause, the shadow's state is released. Further tests would be worth adding: that a prepare failure leaves recording false and the camera locked, and that a stop failure still releases the recorder.